The server-side handler for the label save packet is harder to read than it should be. It uses a one-letter name for the packet, binds the player twice, and needs an extra import just to support that. I want it tidied so the intent is obvious at a glance, with exactly the same behaviour as today for distance checks and label updates.

Today `handle` takes the packet as `m`, reads `context.player()` into a local `Player`, and then pattern-matches it into a second variable `p` of type `ServerPlayer`. That double binding is the only reason the `Player` import exists. The logic itself is fine. Inside `enqueueWork` it rejects the request if the squared distance from the player to the block centre is over 64.0. Otherwise it looks up the block entity at `pos` and calls `apply` with the name, image file and resolution, but only if that block entity is a `LabelBlockEntity`. I'll fold the check into a single `instanceof ServerPlayer player` test on `context.player()`, rename `m` to `packet`, and drop the now-unused import.

This is purely a readability change, so every condition has to stay exactly as it is. The 64.0 threshold with a strict greater-than comparison stays, the +0.5 centre offsets stay, and the early return still happens before any block entity lookup. I'll keep the existing comments because they still describe the code correctly. I'm not changing the method signature's types, so anything that registers `handle` as a method reference should be unaffected. A quick check that it still resolves is worthwhile all the same. A test, if any, should confirm three things: a player within range updates the label, one past 8 blocks is ignored, and a position with no label block entity is left alone.